In SetupComposeLambda, the restart path for the band display-mode screen calls a method on AgeLimits named `content`. That name says nothing about what the method draws, and it does not match the descriptive names the other composables are getting. The display-mode screen's method should have a name that says what it shows, so its recomposition call sites are easy to read.

In SetupComposeLambda, case 10 of the switch restarts a composable. It passes BandDisplayModeState, a Qg.c_2 callback, two Function0 callbacks, the composer, and the changed flags with bit 0 set, to AgeLimits.content. The method plainly renders the band display-mode screen, and the name `content` hides that. AgeLimits is already having other entries tidied up: LoginContent's and GoalTopBarScaffold's parameter types, and the restart lambdas handed to scope.d. So I'm giving this method a descriptive name, DisplayModeScreen.

Only the target name changes. The argument order, the casts and the Dg.y_2.a return stay the same, so behaviour doesn't change. The method itself has to be renamed in AgeLimits. I still need to look for any other callers of `content`, probably its own restart scope or a navigation route, and update them, or the build breaks. No new test is needed. The existing display-mode screen checks and a compile should confirm the screen still recomposes with the same state and callbacks.